FavoriteRulesTest is meant to pin down FavoriteManager's rules: events fire only on a real change, and a bulk add is silent. It also carries an export-then-import round trip that writes real files into the app's cache directory and reads them back through a Uri. That is file I/O, not a favourites rule, and it makes this quick, in-memory test class depend on the file system and document plumbing. The class should cover only the rules, and its description should say so.

Right now FavoriteRulesTest has the rule tests plus exportThenImportRestoresKnownAndUnknownIds. That test adds "a" and "b", calls exportToFile, and reads documents/export_bike.txt from the cache dir. It accepts either CRLF-separated order, because the set has no fixed order. It then writes a picked.txt containing a blank line, imports it with importFromUri, and expects the union {a, b, c, d}. So it really tests the export file's format and the import parser against the disk. It is the only reason this class imports Uri, File, Files and assertTrue. The class Javadoc names "file round trip" as one of the rules it covers.

I am narrowing the class back to its stated purpose rather than keeping the round trip here under a rules label. The same tightening is going on in the other rule-style tests: StationListRulesTest loses its search and favourites-filter cases, and StartServicesTest loses the drawer-events case. Each of those classes ends up testing fewer concerns. Export and import are still worth covering, but I still need to check whether another test exercises that flow. If none does, it should get its own test that owns the temp files.

To do: delete the test method, and remove the imports that only it used: android.net.Uri, java.io.File, java.nio.file.Files and the static assertTrue. I need to confirm that no remaining test in the class uses assertTrue. I also need to change the Javadoc so it stops listing "file round trip". The remaining tests should still prove that events come only on real changes and that a bulk add is silent, including the check of the stored prefFavorite set in shared preferences. Reset between tests still goes through TestSupport.reset.